The appointment-setting option bean uses the field names `selectTitle` and `select`. These no longer match how the option items are named and bound elsewhere. The person-count and booking-location lists in the pre-order screen should build their options with the bean's current field names, `text` and `checked`, so the project compiles.

PreOrderViewModel builds two lists of AppointmentSettingOtherBean. The first is a person-count list whose labels are index strings, with the item where index == 1 preselected. The second comes from splitting booking_location on commas, with index 0 preselected. Both use the named arguments selectTitle and select. The bean's fields are being renamed to text and checked, probably so it matches a shared option or checkbox convention used by the adapters or layouts. Once that happens, these named-argument calls stop compiling.

The fix here is only to switch to the new argument names. The preselection rules and the split logic stay exactly as they are. Whatever else reads selectTitle or select needs a look too, such as adapters, data binding expressions and any code that collects the checked values. A test should confirm that person option "1" is checked and that the first booking location is checked, with all other options unchecked.